In CheckVersionActivity's wordData, the local variable that holds the update package size is named `secre`. The name is unclear and suggests a secret rather than a size, which makes the version text assembly harder to read. Rename it so it clearly says it holds the size, with no change in behavior.

In wordData, the value read from updateBean.getSize() goes into a local called `secre`. If it is empty it falls back to "4.7". It is then joined with the version name into the "版本号：…      大小：…MB" string that mTextShowVersion displays. The name `secre` is unclear and says nothing about what the value is. Next to a getter called getSize, a reader could easily take it for some kind of secret. I want the variable named for what it actually holds.

Calling it `size` matches the getter and the "大小" label it feeds. The variable is local to wordData, so only its declaration, the TextUtils.isEmpty check, the fallback assignment and the string concatenation need to change. No other file depends on it. The null-or-empty fallback, the displayed text and the handling of getAppkey, getAppvalue and getUrl all stay as they are. A test only needs to confirm that the displayed version string is unchanged, both with a real size and with the "4.7" fallback.